Reloading the friend ring screen appends every group again, so duplicates pile up. It can also crash when results arrive after the fragment has detached. The query cursor is also left open. Each load should show the current groups exactly once, without leaking the cursor.

Right now showGroups casts getActivity() to FriendRingActivity and appends every PushParams from ringItems onto groups. Its comment even says the groups are appended, not replaced. So every refresh grows the list with copies. The query handler's onQueryComplete calls super.onQueryComplete with the cursor but never closes it, so each query probably leaks one. If the fragment has detached when results land, getActivity() returns null and the later use of friendActivity probably fails.

I'll bail out early when the activity is null. I'll clear groups before refilling it in map order, and update the comment to match. Replacing is simpler than de-duplicating against what is already held, since the map is the full current set. I'll close the cursor after the handling block, guarded for null. I still need to check that nothing past super.onQueryComplete keeps using that cursor. Tests should check that two loads give one copy of each group, and that a load after detach does nothing.